When the file download in the upload card finishes or fails, the loading spinner sometimes stays up and the "get file" button never returns, for example when the card is no longer reported as user-visible even though it is still on screen. The HTTP connection used for the download is also never closed. The button should reliably come back whenever the fragment still has a view, without crashing if the view is gone, and the connection should always be released.

Right now the background thread opens an HttpURLConnection, reads the Content-Disposition header and proceeds with the download, but nothing ever calls disconnect, whether it succeeds or throws. After the try/catch, the UI is restored only if getActivity() is non-null and getUserVisibleHint() is true. That hint is a weak signal. It depends on how the hosting pager or adapter sets it, so the spinner can get stuck on a card that is actually showing. The check also runs on the worker thread, before the UI runnable is posted, so by the time the runnable executes the view may already be destroyed and touching mLoadingScreen or mGetFileButton is risky.

I'll declare the connection outside the try so a finally block can disconnect it on every path, including exceptions. I'll drop the visibility hint and keep the getActivity() guard for posting the runnable, then check getView() inside the runnable on the UI thread, where it is accurate. Tests should cover these cases: the button reappears after both a failed and a successful request, disconnect is always called, and nothing is touched once the view has been destroyed.